Every time SOAJAXBContext marshals an element to a DOM document, or unmarshals a document back into an object, it builds a brand-new JAXB context for the class involved. Building a context is expensive, so repeated calls for the same classes waste time. The class should pay that cost only once for each class and reuse the result afterwards. Callers should see no change in behaviour. The class comment should say that contexts are reused.

Today both marshallAnyElement and unmarshallDocument call JAXBContext.newInstance each time. One does it for element.getClass() and the other for the clazz argument, and each then creates a marshaller or unmarshaller from the result. The contexts are never kept. Creating a JAXBContext means introspecting the class and its annotations, so this is the costly step. Marshallers and unmarshallers are cheap by comparison, and they are not meant to be shared across threads. So I cache only the JAXBContext, keyed by class, and keep creating a fresh marshaller or unmarshaller on each call. The class is reached through a shared INSTANCE, which means it can be used from several threads, so the cache is a ConcurrentHashMap.

I use a plain get, then newInstance on a miss, then put. If two threads miss at the same moment, each builds a context and one overwrites the other. That only costs a duplicate build, not a wrong result, and it avoids locking. If newInstance throws JAXBException, nothing is stored and the exception reaches the caller exactly as before. The cache is never evicted, which is fine for a fixed set of bound classes. A test should round-trip an element and check that repeated calls for the same class reuse one context. It should also check that marshalling and unmarshalling still give equal results.